The weight/volume record list screen, like several other module screens (weight/volume apply, move warehouse, no-owner goods, stock reports, stock check, warehouse location), cannot be opened through ARouter by path. Other modules and menus should be able to navigate to these screens by route instead of needing direct class references.

Right now WeightVolumeListActivity is a plain BaseActivity subclass with no route registration. The ARouter annotation processor therefore generates no entry for it, and ARouter.build(path).navigation() has nothing to resolve. Some of these modules already use ARouter; DeptOrderStockActivity imports the launcher, for example. So the fix is to register each screen rather than add explicit Intent wiring across module boundaries, which would mean compile-time dependencies between modules. I'm annotating the class with @Route(path = "/weightVolumeManager/WeightVolumeListActivity") and doing the same on the sibling activities, grouping each path by module: /stock, /move, /nomaster, /warehouseLocation.

ARouter takes the first path segment as the group. Paths must be unique across the app, and the group should probably not be split across modules. Each module also needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument configured, and that still needs a check. Any callers should use these exact path strings. A test should navigate to each path and assert that the expected activity starts.